The DBViewer panel code carries dead weight. The constructor declares a charset string it never reads. transformToDoc and transformToString each build a DOMParser they never use, and each declares a result fragment as null only to assign it a line later. parseString stores the parsed document in a local just to return it. Clean these spots up so the code reads plainly and compiler or IDE warnings about unused locals go away. Nothing about what the viewer does or what it throws should change.

In transformToDoc and transformToString, a DOMParser is created before the try block and never touched again. Parsing goes through parseString, which sets up its own parser. Each method also declares an XMLDocumentFragment as null and then assigns it from processXSL right away. The constructor declares an empty charset string that nothing reads, and parseString ends by saving parser.getDocument() into a local only to return it. None of this changes behaviour. It only makes a reader wonder whether these values matter.

The plan is small. I drop the unused parser objects and the charset local. I declare docFrag at the point where processXSL assigns it, and parseString returns parser.getDocument() directly. I am not folding the two transform methods together, and I am not touching the catch blocks that only rethrow, even though they look redundant too. That would be a larger structural edit, and this pass only tidies locals. The same kind of tidy-up is happening in the other view and document classes, so the style stays consistent.

Edge cases: constructing a DOMParser probably has no side effect these methods depend on, but I should confirm nothing relied on that construction before deleting it. Order of work inside the try block is unchanged. xmlDoc is still parsed before xslDoc, so a parse error in either buffer still reaches the caller the same way. For tests, both transform methods should give the same output for a known XML and XSL pair. A malformed XML or XSL buffer should still make the exception propagate out of both. parseString should still return a usable document for well-formed input.